Files inside a folder the user has granted through the storage access framework cannot be found when the granted folder's name contains characters that the tree URI escapes, such as spaces or a nested path. The lookup should match the folder by its real name. Cached intermediate folders also need to stay separate per granted tree, so two trees never share an entry. Finally, copying a stream should always close both streams, even when reading or writing fails partway through.

The lookup walks the persisted tree URIs and takes everything after the tree marker in the URI string as the granted folder. That text is still percent-encoded. For a plain grant like primary%3AMusic this gives "Music" and works. A folder named "My Music", or a nested grant whose separator is escaped, gives the encoded form instead. The startsWith check against subPath, which holds real names, then fails and the file is never found. Decoding that substring with Uri.decode before comparing fixes the match. Everything after it, including measuring the remaining path with cleanPath.length(), then works on decoded text.

The cache keys are the second problem. Right now the key for an intermediate folder is fullPath plus the part of the path left after the grant, so the granted folder is not in it. Two different grants with a subfolder of the same name would then share a key and return the wrong document. The code also keeps extending fullPath itself as it walks. I'll build a separate treePath that starts as fullPath plus cleanPath and is extended in its place. Cache keys then carry the full real path, and fullPath stays unchanged for the rest of the method. It still needs a check that fullPath ends in a separator, so that joining it with cleanPath gives a proper path.

For copyStream, an exception in read or write currently leaves both streams open. I'll wrap the loop in try/finally, with nested finally blocks so the output stream closes even if closing the input throws.

Tests should cover a granted folder whose name has a space, a file found under a nested grant, separate cache entries for same-named subfolders under different grants, and copyStream closing both streams when write throws.